The companion object of the RecordsPinLockScreenMode enum is typed with a generic pin-lock companion class whose name does not say which enum it serves. The companion type should clearly belong to RecordsPinLockScreenMode, so readers and callers can tell what it is for.

Today RecordsPinLockScreenMode sets up its static state in a static block. It builds entries from values(), assigns Companion a new PinLockScreenModeCompanion, and creates cachedSerializerDelegate through u0_2.B with f_2.PUBLICATION and a LazySerializerFactory(6). The Companion field is declared as PinLockScreenModeCompanion too. That name fits any pin-lock mode, so it is unclear that the companion belongs to the records variant. I want the companion named RecordsPinLockScreenModeCompanion in app.model, to match the enum. The import, the field type and the constructor call all change together. The serializer setup and entries stay as they are.

Renaming in place beats leaving a shared generic class, because the name is tied to this one enum. Other files that refer to PinLockScreenModeCompanion, or that read RecordsPinLockScreenMode.Companion with that type, probably need updating, and I still need to check for them. A compile of the project is the main check. A small test could confirm that Companion is non-null and of the renamed type.